In LetterIndexAdapter's getView, the holder for letter header rows is called topicHolder. The adapter has nothing to do with topics, so the name misleads anyone reading the code. It should be named for what it holds, the section letter, to match the IndexLetterHolder type. The cleanup goes with similar renames in the other adapters, and the adapter's behaviour must stay exactly as it is.

In getView there are two local holders: one for letter header rows, an IndexLetterHolder with a letterView TextView, and a CityViewHolder for city rows. The letter one is named topicHolder. The name was probably copied from a topic adapter. It is declared as null, created and tagged on the view when view type 1 is inflated from item_user_friend_letter, read back from the tag when the view is recycled, and then used to set the letter text. The mismatch with IndexLetterHolder is the only problem. I'm renaming it to letterHolder, which fits the type and its letterView field.

The variable is local to getView, so a plain rename of all its uses is enough. Nothing outside the method can reference it, and no other code needs to change. I'm not moving the null declaration or reworking the switch. The comment about ListView handing back recycled views of the same type still explains why the tag cast is sound, so it stays. Behaviour does not change, so no new test is needed. If anything, it is worth checking that type-1 rows still show the letter text and type-2 rows still show the city name. The same pass also cleans up unused locals and unclear names in ListDataAdapter, EmotionAdapter, CityListAdapter and the related code.